The scaffold content for the space screen no longer builds against the current UI code. The space listing type it takes has moved to the photo-list listing package. The preview and entry section composables now take differently named parameters. The content is also not declared as a proper composable function type. I want it to compile against these APIs again and keep its layout: fixed 16 dp padding, the bottom inset from the captured padding values, and clearance for the system navigation bar.

Today ScaffoldContentLambda imports SpaceListing from app.ui.common and extends Function3 of PaddingValues, Composer? and Int with no composable marker. It wraps its column modifier in contentModifier. It calls drawSpacePreview with a state argument and EntrySection with entryState and onRetry. The sibling lambdas are moving to the listing types under mu.cluster.app.ui.photolist.Listing and to @Composable function types. So the plan is to switch the import, declare the type as @Composable (PaddingValues, Composer?, Int) -> Unit, and rename the arguments to spacePreEnterInfo, metaInfo and onClick. Only homeState.worldMetaInfo goes to EntrySection, and onRetry goes through unchanged as the click handler.

For the modifier, I drop the contentModifier helper instead of keeping a project-specific wrapper whose behaviour I would have to chase. I chain navigationBarsPadding after the 16 dp padding and the captured bottom padding. I probably need to check what contentModifier did before, so nothing it supplied is lost. I should also check whether the scaffold's bottom padding already covers the navigation bar, because then the inset would be counted twice. navigationBarsPadding may also add side insets in landscape, which the existing comment about top and side insets doesn't cover. A test should check that the column's padding is 16 dp plus the captured bottom value plus the navigation bar inset, that EntrySection receives worldMetaInfo, and that clicking it calls onRetry.